AppLog carries a pile of shorthand aliases (log, logBusiness, warn, e, logThrowable) next to the explicit level-named methods. That makes the severity of a log call hard to read at the call site. The shorthand overloads should go away, and every caller should name its level explicitly.

In ExitReasons there are two calls to the four-argument AppLog.log(business, tag, message, throwable) overload, each with a trailing null. One is in the catch block of the last-exit-reason lookup. The other reports the latest main-process exit with its pid, reason and importance. That overload routes to LogLevel.DEBUG. So the caught exception is currently logged at debug, which buries it. The exit summary, on the other hand, really is debug-level information.

I'm deleting the whole alias block from AppLog rather than keeping it as deprecated wrappers. Half-removed aliases just keep getting reused. Because of that, every caller across the project has to move over. In this file, the catch path becomes logError with no throwable argument, and the summary becomes logDebug. The message text stays identical. The only behaviour change is that the error path now lands at error level, and that's the one thing worth asserting. I still need to check that the three-argument logError and logDebug overloads taking a LogBusiness exist with these parameter types, and that nothing else still calls a removed alias.